The scene's resource accessor on BaseScene is called getResources2, and every caller has to use that awkward suffixed name. InfoBox, TutorHand, GameScene, SceneManager, the loading code and the round tests all reach the shared ResourceManager through it. The "2" carries no meaning and makes the API look like a leftover. The accessor should simply be called getResources, with every existing caller updated, so that code reads naturally. Behaviour must not change: each caller should still get the same ResourceManager instance it gets today, and the scene manager's fallback for a scene built without one must keep working.

BaseScene holds a ResourceManager field and exposes it through getResources2, which just returns the field. InfoBox is one of the heavier users. It pulls the medium font from it in three of its factory paths. It fetches texture packs for the fish image and the coin image. It goes through the manager's getActivity for the engine object handed to the sprite constructor. Its constructor passes a bitmap texture for "upgrade-info-box-2.png" to the BasePanel super call.

Nothing here is broken at runtime. The need is naming: the suffix suggests a second or alternative resource source when there is only one. I'll rename the accessor on BaseScene to getResources and update every call site by name. I considered leaving a delegating getResources2 alongside the new method. With all callers inside the project, that only keeps the confusing name alive, so I'd rather remove it outright.

The main thing to check is collision. BaseScene extends a_2, and I need to confirm nothing up that hierarchy already declares a getResources with a different return type. If one exists, the rename would become an accidental override or a compile error. GameScene's own getResourceManager already wraps the accessor and should just forward to the new name. SceneManager's null check on the scene's resources, which triggers setResources with the shared manager, has to use the new name too, or scenes built without a manager would break. I'm also giving the colour override in BaseScene clearer parameter names (red, green, blue) while I'm in that class. That change is cosmetic, and it still forwards the same three values to super and to each child.

Call sites to update include InfoBox, TutorHand, GameScene (prepareScene, getResourceManager, spawnItem), SceneManager, ResourceLoadThread, LoadingScene.startGame, and RoundTest. The compiler will catch any I miss, since the old name will no longer exist. I should still search for any reflective or string-based use of the old name, which the compiler would not flag.

For tests, the existing RoundTest path loads the "fish.xml" pack through the scene and builds MomotaroFish items from it. That should keep passing unchanged and pins down that the renamed accessor returns the same working manager. A small check is also worth adding: a scene created without a ResourceManager, after SceneManager handles it, should report a non-null getResources equal to the shared instance. That guards the fallback I'm touching.